When a scheduled location request gets a good fix (accuracy from 0 to 50) within its 10-second window, the caller still gets a failure callback once those 10 seconds pass. So one successful request reports both success and failure. Callers acting on failure may wrongly treat the request as failed. A request that succeeds should report only success, and failure should come only when no usable fix arrived in time.

In `requestLocation` with `scheduled` true, the anonymous `LocationCallback` is built first. Only after it are the looper and the `timer` Handler set up, along with the `forceStop` runnable that calls `callback.onFailure()` and removes the updates. As far as the visible runnable shows, it calls `onFailure()` straight away, with no check for an earlier fix. When a good fix arrives, `finish` sets `done` and removes the updates, but it cannot reach `timer`, because `timer` does not exist yet where the callback is defined. So the armed runnable still fires. I will move the looper fallback and the Handler creation above the callback. Then `finish` can call `timer.removeCallbacksAndMessages(null)`. This is safe because this Handler belongs to this single request and carries nothing else.

I could instead have `forceStop` check `done`. But cancelling the timer states the intent directly and releases the runnable early. If updates and the timer run on the same looper, which is probably the case but worth confirming where updates are requested, the two are serialized, so they cannot race. I will also reword the doc and the inline comment so they say the timer fires only when no fix came. A test should pin down two things. First, a qualifying fix within 10 seconds must produce `onLocation` and never `onFailure`. Second, when no qualifying fix arrives, `onFailure` must fire exactly once, after the timeout.